The check for whether a built-in copy of a light app can be used compares version codes as plain strings. That makes an installed version "10" count as older than or equal to a built-in "9", so the stale bundled package is used instead of the newer one. The comparison should follow numeric order.

Two places in BTInstallTaskCore decide whether a built-in app applies: the install-task path and getBuiltinUrl. Each reads builtinVersion from an entry in the built-in app list and tests the app's version code against it with compareToIgnoreCase(...) <= 0. Because that is a lexical comparison, "10" sorts before "9". An app at version 10 therefore counts as not newer than a built-in copy at 9, and getBuiltinUrl returns the assets URL. I'll add one private helper that both sites call. It parses both codes as long values and compares them with Long.compare. If either code fails to parse, it falls back to the old case-insensitive string comparison, so non-numeric codes behave as they do today. I prefer one helper over editing each call site by hand, which would let the two paths drift apart. Codes too large to fit in a long also take the string fallback.

In LightAppTest I'll register a built-in entry for "leave" at builtinVersion 9 in ATCompileUtil.ATApp.BUILT_IN_APPS. Then I'll set the app to "10" and assert that getBuiltinUrl returns null. I'll remove the entry in a finally block so the shared static list doesn't leak into the later assertions.